The class comment on GameCanvas2 says only that it is the game canvas, a Runnable, and holder of mostly static state. It does not say what the class actually handles or what screen size it assumes, so readers must dig through the code to get oriented.

Today the javadoc on GameCanvas2 says three things. The class is the game canvas. Its constructor starts it as a Runnable on a new thread. Nearly all state is static and is set up once in a static block. It does not mention the responsibilities that live in this class: the main loop and state transitions driven by the byte state, input dispatch, the status screen, story cut-ins and in-play HUD, the four-row results screen animated by drawResults one step per call, dialog panels and framed boxes, screen wipes, and the script interpreter. It also does not say that layout is hard-coded for a 240x320 screen, where 120 and 160 are the centre.

I'm only adding paragraphs to the comment and not splitting the class, because that would be a much larger refactor with no behavioural gain. The new paragraphs overlap a bit, but each one names an area a reader might be looking for. Nothing else needs changing and there is nothing to test, since the code itself stays the same.